Two permission bugs need fixing. On Android 6 through 9, `checkPermissionsGranted` reports nothing missing and never prompts, even though runtime permissions exist there. Also, the `configureNotification` callback does not reliably reach every notification that gets posted. Both should behave correctly.

In `checkPermissionsGranted`, the first branch returns an empty `RequestIfNeededResult` whenever `SdkVersion.isBeforeApi29` is true. Runtime permissions start at Marshmallow, so devices from Marshmallow up to API 28 skip the check entirely and are never asked. The cutoff should be `SdkVersion.isBeforeMarshmallow`. The `isAllGranted` branch and the background path stay as they are. I still need to check that the rest of the flow, such as the special-permission handling, works below API 29 now that those versions reach it.

For notifications, the loop that calls `configureNotification` sits inside the block that builds part of the list. It probably runs only on that path, or runs once per pass. I'll move it after the block so every notification is configured exactly once, before posting in list order. Tests should cover an API 23–28 device that now gets prompted, and a callback invoked once per notification on each path.